When a work item's H5 URL has no query string, opening it with an activity path crashes the launcher. For example, "h/app" with path "list" should become "h/app#/list", or "h/app#/list" in the isEnd variant. The parameter-appending helpers also mishandle URLs with fragments. A '?' inside the fragment is mistaken for a real query string, so '&' gets used where '?' is needed. Everything after a second '#' is silently dropped. URLs without parameters should open normally, and appended parameters should always land in the real query before the first '#', with the rest of the URL kept intact.

Several launch paths in WorkIntentStartManager rebuild the target URL to insert a hash route. They split targetUrl on "\\?" and then concatenate targetUrlArray[0], "#/", activityPath, "?" and targetUrlArray[1]. The isEnd branch puts the query before the route, and the last of these paths (the one whose comment says "h/app#/old?x=1" or "h/app?x=1#/old" with path "list" both give "h/app#/list?x=1") builds the same shape. Every one of them reads targetUrlArray[1] unconditionally. When the URL has no '?', split returns a single-element array, and that read throws ArrayIndexOutOfBoundsException. So any plain URL like "h/app" with an activity path crashes the launch instead of opening.

The fix is to guard each read on targetUrlArray.length > 1. When a query exists, I emit "?" plus the query. Otherwise I emit nothing, so "h/app" becomes "h/app#/list", or "h/app#/list" in the isEnd case. I prefer this inline guard over pre-checking targetUrl.contains("?") and branching. The length check is tied directly to the array being indexed, and it keeps the existing output identical whenever a query is present. It is repeated in five spots, which I could factor into a helper. Keeping the change local makes it easier to review for now.

The parameter-appending block has two related problems. It splits on "#" without a limit, so a URL with more than one '#' loses everything past the second piece. It also decides between "&" and "?" by testing targetUrl.contains("?") on the whole string. A URL like "h/app#/a?x=1" has its '?' only in the fragment, so the code appends "&x=1" to "h/app" and produces "h/app&x=1#/a?x=1", which is wrong. Splitting with a limit of 2 keeps the whole fragment in targetUrlArray[1]. Testing targetUrlArray[0] for '?' makes the decision from the real query portion only.

The helper further down, which builds reUrl from url and content, has the same two flaws. isAtMe is set from url.indexOf("?") over the full string, and topStr comes from an unlimited split on "#". Its comment even admits that only text up to the second '#' survives. I restrict the '?' check to the part before the first '#' and use split("#", 2), then update the comment to say everything after the first '#' is kept. The code that handles the no-'#' case in that helper stays as it is. I should still check whether its isAtMe use there behaves correctly, since isAtMe now means "query before the fragment". Without a '#' that is the same as the whole string, so it should be unaffected.

Edge cases I want to cover start with a trailing '?', as in "h/app?". Splitting on "\\?" drops trailing empty strings, so the length is 1 and the output has no dangling '?'. That is arguably cleaner than before, which would have crashed anyway. A URL with multiple '?' characters already loses everything after the second one because the split has no limit. That behaviour predates this work, and I am not touching it. A URL ending in '#' yields an empty second element with limit 2, so the fragment stays empty and indexing [1] is fine.

Tests should cover several cases. With an activity path, "h/app" gives "h/app#/list" in both the isEnd and non-isEnd forms. "h/app?x=1" keeps producing the same output as before. Appending "x=1" to "h/app#/a?y=2" gives "h/app?x=1#/a?y=2". Appending to "h/app#/a#b" keeps "#/a#b" intact. "a?y=2#/home" plus "t=1" still gives "a?y=2&t=1#/home".